The continuation class for collecting flows is tied to project-specific base types rather than the Kotlin coroutine runtime. It cannot take part in real suspension with standard continuations or work with any kotlinx Flow. It should plug directly into the standard coroutine machinery.

Right now FlowCollectionContinuation extends ContinuationBase. Its constructor takes a CollectingFlow and a ContinuationHandle, and it stores the flow in the final field flow alongside a mutable outerFlow, label and result. Those custom types tie the state machine to our own abstractions. Code that hands it a plain Continuation or an arbitrary kotlinx.coroutines.flow.Flow cannot use it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl so the runtime's resume path drives it. I also want it to accept Continuation as the completion and Flow for both flow fields. The fields label and result stay as they are, and the constructor still passes completion to super and assigns flow.

I am widening the types rather than adapting CollectingFlow to Flow, because the class only stores references. Wrapping would add a layer for nothing. ContinuationImpl is abstract and requires invokeSuspend, so I need to check whether the rest of the class already provides it or needs it written. I also need to check every caller that passes a CollectingFlow or ContinuationHandle, and any code that reads flow or outerFlow and calls CollectingFlow-specific methods on them, since those calls break once the fields are typed as Flow. A test should resume the continuation through a standard Continuation and confirm that label and result advance and that collection of an ordinary Flow completes.